When a screen asks for a permission before React has set up its context, the answer the user gives is silently lost. The requesting JS code never learns the result. Results should reach the listener once React is up, so permission flows work even on early screens.

Right now BaseActivity fetches reactContext from reactInstanceManager in onCreate, and only if it is null at that point. It never fetches it again afterwards. If React has not created a context yet when the activity starts, reactContext stays null for the life of the activity. onRequestPermissionsResult then sees the null context and returns early. The result is dropped, and the permissionListener stays set with no way to hear back.

The simplest fix is to retry the same getCurrentReactContext call in onRequestPermissionsResult whenever reactContext is still null, before the existing checks. I won't fetch on every callback, because the current rule is that a non-null context is kept, and I want to leave that rule as it is. If the context is still missing, or it has no current activity, results are still dropped and the listener stays set. I'll update the onCreate comment to match. A test should request a permission with no React context at onCreate, then bring the context up before the result. It should check that the listener gets the result, and that a result arriving with still no context is dropped as before.